The report folder unmarshaller doesn't recognise the "id" attribute on its children. In state 9, ReportFolderImpl looks up an attribute with an empty local name, so a report's "id" is never matched. Nested reports then fail to unmarshal or get left unbound. ApplicationTypeImpl, QueryTypeImpl, ReportTypeImpl and ToolingDescriptorTypeImpl have the same flaw. The "id" attribute should round-trip: it is written out when marshalling and recognised when reading back, so saved report, query and application descriptors load again with their identifiers intact.

In ReportFolderImpl's unmarshaller, state 9 is where a child report starts. The enterElement, leaveElement, leaveAttribute and text handlers each call context.getAttribute("", "") to find a pending attribute before they forward the event. The enterAttribute handler spawns a ReportTypeImpl only when the local name equals "". No real attribute has an empty local name, so nothing in these paths matches "id". As a result the child ReportTypeImpl never gets spawned through the attribute path, and the folder can't absorb a report that carries an id. ReportTypeImpl has the same defect: it marshals with startAttribute("", "") and looks up its id attribute with an empty name too.

I plan to use "id" as the local name and keep the namespace "" in all five handlers. That matches what ReportTypeImpl will now write and read. The enterAttribute test compares strings with ==, which works only if the local name reaches it interned the same way as the literal. I'm leaving that comparison style as it is, since it is the convention across these classes, and I'm changing only the literal.

ReportTypeImpl, QueryTypeImpl and ApplicationTypeImpl need the same rename in their marshal and unmarshal paths, and ToolingDescriptorTypeImpl needs it in its unmarshal paths. The text() calls in ReportTypeImpl, QueryTypeImpl and ApplicationTypeImpl also change their second argument from "" to "Id", which probably labels print-conversion errors. ToolingDescriptorTypeImpl's state 13 spawns a PropertyGroupTypeImpl, so PropertyGroupTypeImpl probably needs a look as well. A test should marshal a folder containing a report with an id, unmarshal it, and check that the report is present with the same id. A second case should do the same for a report without an id.